The shared application context is referred to in inconsistent ways. Some classes use a `Globals` or `AppGlobals` holder. Others use `AppContext` with a capitalised `Translator` member. The main window is reached through several different members. The holiday edit panel still uses the old member names and will not build against the unified `AppContext`, where the translator is `translator` and the main window members follow the new naming. Please bring this panel into line with the consolidated naming. Its form labels, error dialogs and calendar refresh after a save must keep working exactly as before.

This panel builds its edit form as an XML string. Form items 2, 3 and 4 are the start date, stop date and comment. Each item's name attribute comes from `AppContext.Translator.getTerm(...)`, and each value goes through `escapeXml`. In `onClose2` it rejects an empty start or stop date. It also rejects a start date that sorts after the stop date as a plain string, and any overlap count above zero. Each rejection shows a translated error through `CUtils.showErrorMessage` and returns, so the dialog stays open. After a save, a result of exactly zero calls `AppContext.mainWindow.refreshCalendarView()` and then `owner.refreshHolidays()`. `showSqlError` builds a translated SQL error in the same way.

The problem is naming, not behaviour. The context holder is being consolidated. Other classes are moving from `Globals` and `AppGlobals` to `AppContext`, and the translator becomes the lower-camel-case `translator` field. The window members are also being reassigned. In the configuration dialog model, the dialog parent that used to be `AppContext.mainPanel.getFrame()` becomes `AppContext.mainWindow`. So `mainWindow` now probably means the top-level Swing component used as a parent for dialogs. The object that owns `refreshCalendarView` is reached as `mainFrame`. If I leave this panel on `Translator` and `mainWindow`, it fails to compile. Worse, the refresh call could end up aimed at the wrong kind of object.

I could add temporary alias fields to `AppContext` under the old names so this file builds unchanged. That would keep two names for the same thing, which is exactly the inconsistency being removed. It would also make `mainWindow` ambiguous between its old and new meanings. A straight rename at every call site is simpler and lets the compiler confirm nothing still uses the old names. So I replace every `AppContext.Translator` here with `AppContext.translator`: the three form labels, the empty-date, start-after-stop, overlap and SQL error dialogs. I point the calendar refresh at `AppContext.mainFrame`.

Nothing else in the file should move. The term keys stay identical. The error dialogs still receive `corePanel` as their parent and `0` as the last argument. Item ids 2, 3 and 4 stay in step with what `onClose2` reads back. The escaping of values, the `compareTo(...) > 0` check and the `countOverlapping > 0` check stay as they are. I leave the existing quirks alone in this rename: the overlap error uses the `error.title.Invalid_name` title, and a positive result closes without a refresh.

The one place needing care is `mainWindow` versus `mainFrame`. Because `mainWindow` keeps existing with a new meaning, a careless rename elsewhere could still compile if that component happened to have a similarly named method. I will check the declared type of `AppContext.mainFrame` to confirm it provides `refreshCalendarView`. I will also search the project for remaining uses of `Translator`, `Globals`, `AppGlobals` and `mainPanel.getFrame()`. Other files are part of the same sweep, and any one left on the old names breaks the build.

A test should pin down observable behaviour rather than names. Opening the panel must produce a form whose items 2, 3 and 4 carry the translated start date, stop date and comment labels. Saving with an empty date, a start after the stop, or an overlap must each show the matching translated error and keep the dialog open. A save returning zero must trigger both the calendar refresh and the holiday list refresh. A positive result must do neither. A clean full build is the first check that no old member names survive.